When a user is logged out because their account signed in on another phone, RenqiHotFragment clears the session through the old user-id field. The rest of the app now keys the session on the open id. Forced logout here should clear that identity, so no stale identifier is left behind.

RenqiHotFragment has two response handlers that run when the server reports the session is no longer valid. Each one clears the token, calls UserSession.setUserId(""), shows the "logged in on another phone" toast, and opens LoginActivity. Across the app, UserSession is moving to an open id as the identifier. Reward, pay-record and activity calls now send getOpenId(), and other screens now clear it with setOpenId(""). If I leave setUserId here, this fragment would either stop compiling or clear a field that nothing reads, and the open id would stay set after a forced logout. So in both branches I swap setUserId("") for setOpenId("") and leave the token clear, toast and login start as they are.

Other files also change their UserSession import to com.weldevia.xs.data.user. This file's imports probably need the same check. A test should force the not-logged-in branch of each handler and confirm that afterwards both the token and the open id are empty.